In the zoned-decimal read path of MFConverterUtil, and in the two private padding helpers, the local and parameter names hide what the code does. The sign flags called "lsb" and "msb" actually mark a sign byte at the leading and trailing end of the hex string. The zone-sign flag has an unclear name. The helpers call the same code page argument "font" in one place and "code" in another. Maintainers reading or changing sign handling can easily misread which end is stripped. I want names that say what each value means, with exactly the same behaviour.

In the zoned-decimal branch, the value is read as a hex string with Conversion.getDecimal. Two zone characters are then read: the one at tmp.length - 2 and the one at index 0. The code calls them b1 and b2. If either equals 100, the char code of 'd', the value is negative, and that result is kept in hbtwoDollarSign. Four checkSeparateSign calls follow, giving lsbMinus, msbMinus, lsbPlus and msbPlus. Where an "lsb" flag is set, tmp.substring(2) drops the first two hex characters. Where an "msb" flag is set, the last two are dropped instead. The existing comment already says the leading sign is checked first. So the "lsb" flags really mean a leading sign byte, which is probably what the third argument of checkSeparateSign selects. In the usual sense, "least significant" would point to the trailing end, so the names invert the reader's intuition.

The fix is a rename only. b1 becomes lastZone and b2 becomes firstZone, matching the indexes they read. hbtwoDollarSign becomes zoneMinus. The "lsb" flags become leadingMinus and leadingPlus, and the "msb" flags become trailingMinus and trailingPlus. I am choosing these names to match the stripping logic and the comments rather than the argument order of checkSeparateSign. The positional booleans in that call are opaque, and naming by effect is what a reader needs. Changing the signature of checkSeparateSign to something self-describing would be nicer. But that touches other code and needs its own look, so I keep this change local.

For padWith and copyRightJust, the parameter called font in one and code in the other is simply a code page passed to Conversion.getBytes. I am naming it codePage in both and updating the KDoc text to match. Both helpers are private. Positional callers inside the class need nothing. I still need to search the file for any call that passes font= or code= as a named argument, because that would stop compiling.

Behaviour must stay identical, including the quirks. If both a leading and a trailing sign byte are present, only the leading one is stripped. The zone-D check still looks only at the first and last zone positions. padWith still uses only the first encoded byte and writes nothing when lenStr is zero or less. copyRightJust still throws IndexOutOfBoundsException when the value is longer than len.

Tests should pin down the read results for a set of cases. These are a D zone in the first byte, a D zone in the last byte, a leading minus, a trailing minus, and leading and trailing plus. I would add an unsigned value too. The padded write output for a short value should also be checked. The results should be the same before and after the rename.